In the StartActivity splash ad refresh logic, the local names are misleading. The previously cached ad is called mModel, which reads like a field and is easy to confuse with the fresh model. The advertising-cache flag is called url although it holds no URL. Please rename both for readability without changing behaviour.

The code parses the fresh StartModel into model and reads the previously stored one from mCache under "ad_info" into a local named mModel. The "m" prefix is this codebase's convention for members (mCache), so it is easy to confuse with model. The value from SharedPreferencesManager.getAdvertisingCache() is stored in url, but the comment says it is a flag: "0" after a successful download and null after a failure. The download condition reads both, so the wrong names make that condition harder to check. I'll rename them to cachedModel and adCacheFlag.

This is purely local renaming. The condition keeps the same structure and operands, and the cache put still happens after the cached value is read. The names are locals, so no other code needs to change. I'm leaving mFile alone even though it breaks the same convention, to keep the change narrow. No new test is needed. Existing behaviour (re-download when nothing is cached, the id differs, the flag is empty, or the file is missing) should stay the same.